Several local names in the photo-publishing screen are misleading or say nothing. The bitmap decoded at full size from the photo bytes is called "resized". The font-tag copy passed to the font tagging screen is just "temp" and "t". The parsed spam flag is "i". The spam dialog takes snake_case parameters named after one specific string pair. Most confusing, each publish method keeps its pending network call in a local called "response", which the callback's own response parameter then shadows. Please give these clear, accurate names without changing any behaviour.

The activity works, but reading it is harder than it should be. When a photo arrives as bytes instead of a file path, the code decodes it with BitmapFactory.decodeByteArray and stores it in a variable called resizedImage. The comment just above says these bytes are decoded at full size, unlike the path that goes through loadScaledBitmap. So the name contradicts the comment. I'll call it image.

The font-tag click handler builds a field-by-field copy of fontTags, copying weight, size and font, so that edits in FontTagActivity leave the originals alone until onActivityResult replaces them. The list is named temp and each element t. That hides the whole reason the copy exists. I'll rename them to fontTagsCopy and copy. The "FontTagList" bundle key has to stay exactly as it is, because the comment says onActivityResult reads the list back under that key. Only the variable handed to putSerializable changes.

The real trap is in the four publish methods: publishWithoutFont, publishWithOneFont, publishWithTwoFonts and publishWithThreeFonts. Each one declares a Call<ResponseBody> named response, assigns it from either the normal or the deeptype service method depending on deepType, and then enqueues an anonymous retrofit2.Callback. That callback's onResponse also takes a parameter named response. Java allows an anonymous-class method parameter to shadow an enclosing local, so it compiles. But inside onResponse, response.body() refers to the Response, and anyone skimming could easily take it for the outer Call. A lambda would reject this shadowing outright, so it would also block a later move to lambdas. Renaming the outer local to publishCall in all four methods removes the ambiguity and leaves the callback bodies untouched. I'm choosing to rename the outer variable, not the callback parameter, because the parameter name matches the usual Retrofit signature and the logging lines already use it.

In the spam check, the int read from "spam_status" is named i. It is compared against 1 and then passed to handlePublishResult. Calling it spamStatus makes both uses read naturally. showSpamAlert takes spam_status_title and spam_status_is_spam_message. Those are snake_case and named after one particular pair of string resources, even though the method takes any resource ids. titleId and messageId describe what it actually accepts. It only has the one call site I can see here, but the signature stays int, int, so callers are unaffected either way.

Everything here is local or a parameter name, so nothing outside this file should need to change. I'll still search the project for any other reference to these names to be sure. The deepType branching, the argument lists to the service methods, the log tags publishSuccess0 through publishSuccess3, and the dialog behaviour all stay exactly as they are. I'm not adding a shared helper for the four near-identical publish methods, even though the repetition suggests one. That is a larger change with its own risk, and this task is purely about naming.

Since behaviour shouldn't move, the useful tests pin down behaviour that already exists. Opening the font tag screen should pass a list equal in content to fontTags but made of distinct objects under "FontTagList". A spam_status of 1 should show the spam alert, and any other value should go to handlePublishResult with that same value. Each publish path should still choose the deeptype or normal endpoint according to deepType. A clean compile plus those checks gives me confidence the rename is purely cosmetic.